The exercise countdown on this screen keeps running while the app is in the background or the screen is covered. Time passes and the exercise can finish while the user isn't watching. The countdown should freeze whenever the screen is hidden and continue from where it was when the user comes back. If the user had paused or stopped it, it should stay that way.

Right now startCountdown builds a new TickCountdownTimer from remainingMillis with a 100 ms tick. It is governed only by the paused and stopped flags. Nothing in the activity lifecycle touches it, so once the activity goes to the background it keeps ticking. I want onPause to cancel the live countdown and onResume to start it again through startCountdown, which picks up from remainingMillis. That field is probably kept current by onTick, and I should check this.

I could reuse the existing paused flag in onPause, but then I couldn't tell a user pause from a lifecycle pause. onResume would either restart a countdown the user deliberately paused, or never restart at all. So I'll keep a separate boolean, set in onPause only when countdown is non-null and neither paused nor stopped. onResume clears it before restarting, so a null countdown, a user pause or a stop all leave things alone.

Restarting creates a new timer. I'm also updating the comment in startCountdown, which warns that pressing start twice leaves two timers running, to say an older timer is cancelled before the new one starts. I still need to confirm startCountdown really does that cancel, or add it, so the new comment is true.

A test should cover three cases. Backgrounding mid-countdown must freeze the remaining time and resume it. A user-paused countdown must stay paused after returning. Only one timer may tick after resume.